The app index "12" is typed as a literal in many places: the chat login item, socket chat messages, board lists, login, sign-out, SMS sending, settings and others. It should be defined once, so that changing or reusing the app id means one edit and no stray copies are missed.

In ChatActivity the chat user info is built as new LoginItem(myId, partnerId, "12"). The same "12" is repeated by hand in SocketConnector's setAppIdx and in the calls to the server procedures for login, sign-out, notice, talk, photo, worldcup, sms_send and app settings. It is always the same app_idx value, but nothing ties the copies together. I put one public constant, APP_IDX, on ServerApi, because that class already sits behind the member, update and setting service calls. Each literal then points to it, and ChatActivity gains an import. A separate config class would add a new place to maintain for a single value. Because the value stays "12" as a String, the data sent to the server does not change.

I need to search the project for any remaining "12" used as app_idx, such as files not touched yet or resources. NewTalkRegActivity calls it boardCode, so I want to confirm it really means the same id. Comments that quote the literal, like the one in Clean_Dialog, should stop naming it. A test only needs to check that APP_IDX equals "12" and that LoginItem and socket chat messages carry it.